The priority helpers in OccPriority use confusing local and parameter names. In `lower`, the result of subtracting 0.5 is held in a variable called `raise`. The two-argument comparators take `priority` and `priority2`, while their javadoc talks about Priority1 and Priority2. The init routine keeps its result in a variable called `slot`. Someone reading this code could easily misread what it does. Please rename these so that each name matches what it holds and lines up with the documentation. Behaviour must not change at all.

Right now `lower` computes `value - 0.5` into a local named `raise` and returns it when it is at or above `Math.floor(value)`. The arithmetic is right, but the name says the opposite of what happens, and it looks like it came over from `raise`, which uses the same pattern. `compareLevels` and `compareStrict` name their first argument `priority` and their second `priority2`. Their docs describe the return value in terms of Priority1 and Priority2, so the asymmetric names make readers stop and work out which argument is which. The init routine declares `double slot;` apart from its assignment and then returns it. Nothing in the code shows a slot, so the name says nothing more than "priority".

My plan is a pure rename. In `lower` the local becomes `lowered`. In `raise` the local becomes `raised`, so it no longer matches the method's own name. The first parameter of both comparators becomes `priority1`. In init, `slot` becomes `priority`, declared at its assignment. I'm not touching any logic. The 1e-9 nudge when fraction is 1, the `Math.nextDown` step-back when `priority == level + 0.5`, the `<` in `raise` and the `>=` in `lower` all stay exactly as they are. Java parameter names aren't part of a method's signature, so callers elsewhere compile unchanged and nothing else needs editing. I'll still search the project for reflection or generated docs that depend on the old parameter names. One thing to check is that the new local `priority` in init doesn't clash with a parameter or field of the same name in that method's scope, since the method's signature is outside what I'm looking at.

Tests should pin down the existing behaviour so the rename is provably a no-op. `raise(3.2)` gives roughly 3.7, and `raise(3.7)` stays at 3.7. `lower(3.7)` gives roughly 3.2, and `lower(3.2)` stays at 3.2. `compareStrict(3.2, 3.7)` is positive, `compareLevels(3.2, 3.7)` is zero, and init with fraction 1 stays below level + 0.5.